When I open the user info dialog for another person, the profile details it loads are mine, not theirs. So `userInfo` ends up holding the wrong person, or may never be filled for the target. Then tapping "ban login" can build the ban page link with the wrong erbanNo, or crash when no info has arrived. The dialog should load the viewed user's info, and the ban-login action should be safe before that info exists.

Right now the dialog calls `requestUserInfo(currentUid)` right after `isPraised(currentUid, userId)`. It therefore asks for the viewer's own profile, not for `userId`, the person the dialog is about. Whatever callback fills `userInfo` probably compares the uid against `userId`. If so, the answer is ignored and `userInfo` stays null; if not, it holds the wrong person. The fix is to request `userId`. The praise query should keep both ids, because it asks whether the current user follows the target.

The `tv_ban_login` branch builds a URL from the configured ban-login web URL and appends the target's erbanNo, which comes from `userInfo`. Until the info request answers, `userInfo` can still be null, so I add a `userInfo != null` check to the existing condition. While it is null, the tap does nothing instead of throwing. I still need to check the callback that assigns `userInfo` to confirm it matches on `userId`.

A test should pin down two things. Opening the dialog for another user requests that user's info. Tapping ban-login before the info arrives does not crash. Once the info has arrived, the URL should carry the target's erbanNo.